The provider registry class `u` is hard to read and review. Its field and its private factory method are both named `a`, which is also the name of both public lookup methods. The working map in the constructor is a raw `HashMap` named `providers2`, while the constructor parameter is called `providers`. Someone reading the class can't easily tell which `a` is being called. The internal names should say what they hold or do, and the map should be properly typed. Public behaviour and the public method names must stay the same.

Right now `u` takes a host activity, a list of provider ids and a map of scopes, and checks each argument with `bj.a`. For each id it looks up that id's scopes, falling back to an empty list when there is no entry. It asks a private `a(id, activity, scopes)` for an implementation, which returns a `FacebookIdpProvider` only for `FACEBOOK`. It skips nulls and puts the rest into a raw `HashMap`. That map is wrapped unmodifiable and stored in a field that is also called `a`. The public `a(id)` and `a()` read from that field. Overload resolution does keep these apart, but a reader has to work out which `a` is meant at each call. The raw map also loses type checking inside the constructor.

I'm only renaming internals. The field becomes `providers`, the private factory becomes `createProvider`, and the local map becomes `found`, with full generic parameters. I'll leave the public `a(id)` and `a()` names alone, because callers elsewhere use them and renaming them would spread the change. The sibling classes are getting the same kind of internal-only cleanup. Inside the constructor the parameter `providers` shadows the new field, but the field is only assigned through `this.providers`, so there is no ambiguity.

Behaviour has to be exactly the same. An id that has no scopes entry still gets an empty list. An id with no implementation is still left out, so `a(id)` returns null for it. The stored map and `a()`'s values view stay unmodifiable. A test should check that `FACEBOOK` resolves to a `FacebookIdpProvider` and that other ids return null. It should also check that `a()` throws when modified and that a missing scopes entry doesn't cause a null pointer error.